The self-declaration flow in the pre-registered visitor details screen is awkward to read and maintain. The CompleteRegistration value handed through the screen-size step, the declaration fetch and the dialog carries a trailing "1" in its name, which hints at a second copy that does not exist. The list of answer choices used to build each radio group is named generically. I would like these names to say plainly what they hold, so the next person working on the dialog can follow it without second-guessing. The dialog must behave exactly as it does today.

Today determineScreenSize records the display width and height and then calls selfDeclarationData. That method starts the blocking progress indicator and requests the declaration questions. On a 200 it stops the indicator and calls selfDeclaration, which builds the dialog. The CompleteRegistration is threaded through all three methods as a parameter called completeRegistration1, and in the end it reaches submitPreRegidterVRF from the submit handler, right before openDialog.dismiss(). Inside selfDeclaration there are two near-identical branches. Each takes getOptions() for question i into a local called strings, makes a RadioGroup, sizes a RadioButton array from it, and adds one button per option.

Nothing is broken in behaviour. The trouble is readability. The "1" suffix suggests a second registration object that might be in play, and "strings" says nothing about what the list holds. Renaming the parameter to completeRegistration and the local to options makes each method explain itself. I am keeping this purely a naming change. I am not going to fold the two duplicated radio-group blocks into a helper, even though the repetition invites it. Doing that would widen the change and mix a refactor with a rename, which makes review harder. The redundant new ArrayList<String>() that gets overwritten straight away is also tempting to drop. I am leaving it, so the edit stays mechanical and easy to verify.

The main risk with the parameter rename is shadowing. If the activity already has a field called completeRegistration, then inside these methods the parameter will hide it. Every use inside these methods is currently of the parameter, so behaviour stays the same. Still, I need to check that nothing in these bodies was meant to reach a field of that name. The submit handler is an anonymous inner class that reads the captured value. selfDeclaration already declares the parameter final, so capturing it still compiles after the rename. The same holds for selfDeclarationData, whose callback uses the parameter when it calls selfDeclaration.

Every reference has to move together: the two call hops, the submit call, and within both radio-group branches the array sizing, the loop bound and the setText call. A missed reference would either fail to compile or, worse, quietly bind to a field. So I will go through each method body and find every remaining mention of the old names. The first branch's comment about RadioGroup assigning generated ids to children added without one is still accurate and needs no edit.

Because the rename has to be behaviour-neutral, the checks are about unchanged outcomes. The same CompleteRegistration instance that reaches determineScreenSize must be the one passed to submitPreRegidterVRF. Each question should produce one radio button per entry in getOptions(), in the same order and with the same text. After the change, getCheckedRadioButtonId should still resolve the selected button on submit.

A test could drive selfDeclaration with a stub SelfDeclarationResponse holding a question with, say, three options. It would assert that the radio group ends up with three children whose text matches. Separately, it could confirm that submitting hands over the identical registration object. Beyond that, a clean compile and a manual pass through the dialog should be enough.